The date range choices (Today, Yesterday, Last 7 days, Last 30 days, This month) freeze at whatever day it was when the app first used them. If the app stays open past midnight, or the device's time zone changes, "Today" still means the old day and every other range is off by the same amount. The ranges should always follow the current date.

RangeType is an enum whose start and end are constructor values computed with LocalDate.now(). Enum entries are created once, when the class is first loaded, so those dates are fixed for the life of the process. After midnight passes, TODAY.start still holds the previous date. YESTERDAY, LAST_7_DAYS, LAST_30_DAYS and THIS_MONTH are computed the same way and go stale with it. A time zone change behaves like a date change, because LocalDate.now() reads the default zone.

I'll give each entry a pair of lambdas and keep them private. start and end become computed properties that call those lambdas, so every read evaluates LocalDate.now() again. Callers keep using RangeType.X.start and end unchanged. I considered replacing the entries with functions that take a date, but that changes the API for every caller. Getters fix the staleness without that. The lambdas keep the same arithmetic: minusDays(6) and minusDays(29) for the inclusive windows, withDayOfMonth(1) and atEndOfMonth for the month. The doc comments on the inclusive ends still apply.

The start and the end are now read separately, so a read that straddles midnight could get an end one day after its start. That is acceptable. The test should change the default TimeZone to opposite sides of the date line, check that TODAY.start equals LocalDate.now() after each change, and restore the original zone in a finally block.